When the collect data fails to load in the report screen, the failure is silently ignored. The views just keep showing their old values, and nothing records why the refresh failed. A failed fetch should leave a log entry so the problem can be diagnosed later.

In the resume path of ReportFragment, once repository is non-null, the code calls repository.fetchCollect(0) and subscribes an HttpObserver. Its onError body is empty, and the comment above the call says errors are dropped. A failed request therefore leaves no trace. The views keep their last content, which is the intended behaviour, but nobody can tell later why the data went stale.

I want to keep the current UI behaviour: no toast, no clearing of the views, no retry. I'll only record the failure. FileLogger.debug with the fragment's TAG fits, because the result is persisted and stays out of the user's way. The message should name the operation, "getHttpCollect failed", and include the throwable. I also need to update the comment so it says errors are logged and the views stay unchanged. Before relying on TAG and FileLogger, I still need to check that both are already available in this class. A test should confirm that an error from fetchCollect writes one log entry and leaves the bound views untouched.